Stacked column and stacked mountain groups cannot yet be added to a chart surface as one series. The stacking collection does not act as a renderable series, and its data access does not match what render passes and data series provide. Its ranges are also wrong. The X index range runs one point past the longest child. The Y range sums the wrong span of points instead of the visible points. Users need a single stacked group of columns or mountains, plain or percent, whose axes fit the data exactly and whose areas or columns sit on the stack below.

Today StackedCollection is built on SeriesBase over RenderableNode children. It reads each child through getSeriesMap, cast to SeriesMap, and through getSeries, cast to OffsetFloatSeries. That pass keeps the stack bottoms in a field called xValues and float coordinates in a field called yValues. Those names clash with the x values and y values that a render pass already carries. The stacking code sets the bottoms with xValues.set and the tops with yValues.set. It sizes everything from a separate points list. So the collection cannot sit on the renderable-series collection base, and the stacked pass cannot be a normal scaled render pass. That is the main reason no group can yet be added as one series.

I want the collection to extend StackedSeriesCollectionBase, which will implement RenderableSeries, with children of type BaseRenderableSeries. Then the collection is added like any series. It reads children through getDataSeries and getRenderPassData and takes its change callback from the base's eventDispatcher. The overrides take the series interface's names: applyYRange, getXValues, getYValues and getSeriesValues. getSeriesData and getPalette lose @Override, since the new base probably no longer declares them; that still needs a check. OffsetFloatSeries becomes a ScaledRenderPassData. The stack bottoms move to baseValues and their pixel positions to baseCoordinates, so xValues and yValues mean what they mean in every other pass. Point counts come from xValues.size(). applyOffset converts the tops into yCoordinates and the bottoms into baseCoordinates, then subtracts baseOffset from the baseCoordinates. I could keep casting to the old map type, but it would not fit the new children. A separate field keeps the bottoms from ever overwriting the pass's own values.

Two range bugs have to go at the same time. fillRange sets the index range to 0..maximum, one past the last valid index. It should be 0..maximum-1, so an empty list gives 0..-1, and the doc comment must say so. In the Y-range sum, loopEnd comes from visible.getMin() + 1, but the chunk loop must run to the end of the visible range, so it should be getMax() + 1. I also replace the unclearly named SciListUtil helper object with plain doubleMax and doubleMin calls over the per-chunk sums. Each child's y values are copied in through XyValues.getYValues().copyValues.

Edge cases: onAxesChanged still rejects children whose x counts differ from the first child, now measured by xValues.size(). Percent stacking still divides by the positive-minus-negative sum, so an all-zero point still divides by zero, as before. applyOffset still zero-fills baseValues only when it is empty and reuses a non-empty one as is. An empty collection still reports a NaN Y range from applyYRange and null from the accessors.

Two concrete collections come with this. The column one needs no NaN handling, because a NaN point already gets zero height: its top equals its bottom. The mountain one sets yCoordinates and baseCoordinates to NaN wherever an index is -1, so every area breaks there. I also need to check that the column and mountain renderable series return OffsetFloatSeries from getRenderPassData and XyValues from getDataSeries, since the casts depend on it.

Tests should pin down the following. A 3-point child gives an X range of 0..2, and an empty collection gives 0..-1. With A=5 and B=3, A gets base 0 and top 5, and B gets base 5 and top 8. The Y range over a visible window sums exactly those indices, including windows longer than 128 points. Percent mode makes each stack reach 100. Children with unequal counts throw the existing IllegalArgumentException.